The app's screens inherit from a base activity whose lifecycle hooks and shared members no longer match what the screens use. The email setting screen still overrides bindListeners, loadData and initViews and calls the API through api. It should follow the base activity's current names so it compiles, and its views, listeners and data loading keep running in the order the base class sets.

The base activity's onCreate sets the layout, binds views with ButterKnife, then calls initView, initFragments, initData and setListeners in that order. It exposes the network client as apiService and the image loader as imageLoader. EmailSettingActivity still overrides bindListeners, loadData and initViews, which the base class does not declare, so its @Override annotations fail to compile. Without @Override these methods would simply never be called. postBindEmail and postChangeEmail also call api, which the base class no longer provides.

The fix is to rename the three overrides to setListeners, initData and initView and to switch both request calls to apiService. I am not adding shims in the base class that map the old names onto the new ones, because that leaves two vocabularies in place. The method bodies stay as they are: the one-space input filter in initView and the order of arguments to postEmail, password first and then email, are both kept. Other screens such as CriditsOrderActivity, DownloadListActivity and ExchangeDetailActivity need the same renames. Some also change imports or imageLoader.display to loadImage, and the rest of the project probably still needs a look for the old names. The main check is that the screen compiles and that the click listeners are attached after the views are initialised.